Receiving a file fails with "Unexpected end of file in transfer." whenever the input stream hands back fewer bytes than asked for in one read, as sockets often do. The whole file should be stored intact. The file's filter settings should also travel with its message.

Right now the receive loop in altParmFile works out a chunk size, csize, and treats any read that returns something other than csize as end of file. InputStream.read may legally return fewer bytes than requested. So a short read from a network stream aborts a good transfer. If the loop did continue, it would also advance rsize by csize and write csize bytes, counting and writing buffer contents that never arrived. I will keep the count that read returns. Only a negative value means end of stream. Both rsize and outp.write should use that count, so the loop just goes round again for the rest. A readFully-style helper would also work, but the loop already re-reads until rsize reaches m_size, so using the returned count is the smaller fix.

Separately, the XML message node carries uniqueid, targetvol and key but drops m_filters and m_filterParms. I am adding them as "filters" and "fparms". Whatever parses that node on the other side probably needs a look to confirm it reads them. The test should feed a 10-byte stream that returns at most 3 bytes per read and check that finalizeFile succeeds and the stored file holds exactly "0123456789".